Rows in the profile menu list sometimes show the wrong decoration after scrolling. Because view holders are reused, a row can lose its divider because it previously showed the ABOUT item. It can also show a stale badge left over from another item. Each row should reflect only its own menu item.

In SimpleMenuViewHolder's bind logic, dividerView is set to GONE when menuType is ABOUT, but nothing sets it back otherwise. The badge block only acts when simpleProfileMenu.getBadge() returns a non-null Badge whose getText() is non-null. In every other case badgeView's visibility is left as is, and the comment says so. Since RecyclerView recycles holders, whatever state the previous item left behind leaks into the next one. That explains a missing divider below ordinary rows and a badge showing on items that have none.

My fix is to make the bind fully determine both views. I add an else branch that makes the divider VISIBLE for non-ABOUT rows. I also reset badgeView to GONE before the badge check, so the existing code only has to turn it on. I choose resetting up front over adding else branches to both badge null checks because it covers both cases with one statement, and I update the comment to say the badge is hidden otherwise. A test should bind an ABOUT item and then a normal item into the same holder, and check that the divider comes back. It should also bind a badged item and then an unbadged one, or one whose badge text is null, and check that the badge is gone.